Several call sites still cast to String (or DynamicObject) values whose lookup already returns that type. Examples are the DiDi URL map lookups, AppCache reads and enum getters. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behavior.

In this provider, both the getLoginEncryptKey and grantLoginEncryptKey calls cast ExternalConstants.DIDIURLMAP.get(...) to String before passing it to HttpRetryServiceHelper.doGet. That cast only does anything if the map's value type is something wider than String. The other sites being cleaned up in the same sweep show the same pattern, so the map is probably declared with String values and the cast is redundant. I still need to confirm that declaration. If it turns out to be a raw or Object-valued map, dropping the cast would break compilation rather than change runtime behavior. The same goes for AppCache.get(...).get(key, String.class), the cache get in PendingOperationManager, the enum's getAgentName().get() and the collection's get(i).

I am only dropping casts, not retyping the map, so the URL keys and request maps stay untouched. No runtime behavior changes, since a redundant cast compiles to nothing meaningful. The real check is that the project compiles cleanly. A quick existing test of the login URL flow passing is enough.